The third-category detail screen in the business module still relies on its own copy of the multi-item list adapter and on the old common utility package. The other category screens now share one adapter from the product module and the renamed utilities. This screen should follow suit so it keeps compiling. A host should also be able to trigger its refresh the same way as for the other category fragments.

Right now `ThirdCategoryDetailFragment` imports `MultiplyItemAdapter` from the business module's own adapter package, and `PageIndicatorUtils` and `ToastUtil` from `common.util`. The sibling fragments (`CategoryDetailFragment`, `CategoryDetailFragment2`, `CategoryProductFragment`) are moving to `com.ixdelin.mobile.module.product.adapters.MultiplyItemAdapter`, and the utilities now live in `common.utils`. So this fragment's imports have to point at those locations. Redirecting the imports is enough; I don't want to keep a second adapter copy in business. I still need to confirm that the business module's build depends on the product module. I also need to check whether this file calls anything on `PageIndicatorUtils` whose name changed, such as the move to `isScrollable`.

`refresh()` is private here. `CategoryDetailFragment2` makes it `public` with `@Override`, which suggests `BaseFragment` probably declares `refresh()` now, so I'll do the same. Exposing it keeps the existing guard: if `refreshing` or `loading` is set, the call returns, and the running load's `onLoadFinished` stops the spinner. A test should pin down that an external `refresh()` during a load is ignored. It should also check that the list renders through the shared adapter.